The notices and policy-search screen tests tag their screenshots and their class comment with journey codes like "J3" and "J4", such as "J3-notices" and "J4-search-details". Those codes mean nothing to someone reading the test or browsing the screenshot output unless they already know an outside numbering scheme, and the labels go stale if that numbering changes. The screenshots and the doc comment should use plain descriptive names for the screens they cover (notices list, notice details, search, search details), so the output is self-explanatory and stays stable.

Right now NoticesAndSearchTest describes itself as covering "J3 notices list and details, J4 policy search and details", and each `screenshot(...)` call passes a name that starts with a J-number: "J3-notices", "J3-notice-details", "J4-search", "J4-search-details". The J-prefix is the only thing tying those names to a journey list. It adds no information about what the image shows, and the descriptive part after it already names the screen. So the fix is to drop the prefix and keep the descriptive remainder, and to reword the class comment the same way.

I'm not changing what any test asserts or the order of steps. The rows, titles, dates and pagination checks all stay the same. Only the string handed to `screenshot` and the Javadoc text change. The names I end up with ("notices", "notice-details", "search", "search-details") still need to be unique. They are within this class, but `screenshot` probably writes to a shared output directory keyed by name. So I should check the other PolicyScreenTest subclasses for clashes. I should especially check whether "search" is likely reused by another screen. The same cleanup is probably being applied there too, so their new names also need checking for collisions. I should also look at whatever helper in PolicyScreenTest builds the file path, in case it relies on a prefix for grouping or sorting.

Anything that refers to the old file names by path, such as docs, a README gallery, or CI artifact filters, will need updating along with this. No new assertion is needed. The existing tests already exercise the screenshot path, so the main check is that the suite still runs and writes the four images under their new names without overwriting any other test's output.